The review prompt tests are weak and partly unreliable. The "never again after the 4-day gap" check only idles the main looper, which probably does not move the wall-clock date the prompt compares against, so it proves little. The cancel-on-exit path, an interrupted success countdown, the consecutive-close count and the reset after "dislike" are not covered at all. Tests that send files also break when another Robolectric test ran first in the same JVM. The review rules need tests that run reliably in any order and that catch regressions in the prompt's timing and counters.

Today `ReviewTest` drives the sheet through `ConnectionActivity`. It checks back-on-home, rate-opens-store-once, the delayed show after a success, and the dislike panel switch. The "never again" part of the first test calls `looper.idleFor(Duration.ofDays(5))` before pressing back. That advances Robolectric's scheduler clock, but the last-shown date that `Review` keeps under `KEY_LAST_POPUP_SHOWN_DATE` looks like a `System.currentTimeMillis()` string. If so, idling the looper never ages it, and the test passes for the wrong reason: the prompt stays hidden because no time has passed, not because rating disables it for good.

I'll make the gap explicit instead. A small helper writes a backdated timestamp into that key through `SharedPreferenceManager`, so "five days later" is a stored value the production code reads. Faking the system clock would be another option, but writing the same preference that `Review` reads keeps the test independent of how Robolectric treats wall time. The same helper lets me test the gap from the other side. After the user cancels the sheet on exit, the next `AppExit` must not show it, and once the stored date is four days back, `AppExit` must return true again. That pins down the gap without my guessing at the exact comparison the code makes.

The cancel path has more to check. I'll set `KEY_CURRENT_CONSECUTIVE_SUCCESS_COUNT` to 3 while the sheet is up, cancel the dialog, and expect it back at 0. I'll also expect `KEY_CURRENT_CONSECUTIVE_CLOSE_COUNT` to read 1 after the exit that gets suppressed. If the real counting logic differs from what I expect, this assertion should surface it.

A second new test covers the success flow with a 10-second delay on `Review`. `AllReceiveSuccess` schedules the sheet. Calling `interrupted()` five seconds in must cancel that pending show, so after ten more seconds there is still no sheet. A later `AllSendSuccess` then restarts the wait and does show it. From that same sheet, tapping dislike must hide the option container and show the negative container. It must also report `isShowing()` false, reset the success count to 0, and make the next `AllSendSuccess` return false. Because this covers the old `dislikeSwitchesPanel` assertions plus the counter effects, I'll drop that test rather than keep two copies of the panel check.

The order-dependent failure comes from `FileProvider`. It keeps a static `sCache` of path strategies keyed by authority, and those hold the resolved directories of whichever test first touched it. Each Robolectric test gets a fresh application with its own files folders, so a later `sendBatch` builds URIs against stale roots. The new phone-number dialogue test imports `sendBatch` and sends 100 files, so it runs straight into this. I'll clear `sCache` by reflection at the start of `sendBatch`. That is a bit brittle, because it depends on the private field name in androidx, but it is contained in one test helper and avoids changing production code for the sake of tests. A comment will say why it is there.

Imports need `SharedPreferenceManager` and `androidx.core.content.FileProvider`. The dislike test will use `R.id.review_dialog_*` views, and the new tests will use the `Type` event names alongside `Review.KEY_*`, which probably also needs a look for visibility from the test. The tests should pin down four things: the backdated gap and that rating blocks the prompt for good, cancel resetting the success count, interruption cancelling a pending show, and dislike resetting the counters.